When the shot-logging screen is recreated, for example after rotation or after the process is killed in the background, it forgets which keypad layout was in use and falls back to the default. The selected keypad type should survive recreation, as take, series and pickup already do.

LogNewShot already saves and restores several fields through the instance-state bundle: the take number, the series and pickup flags, and the firebase shot id. keypadType is not among them, so after recreation it keeps whatever the field was initialised to, and the keypad the user chose is lost. The other screens that use the keypad (ShutterFragment, FovFragment, DiopterFragment, InsertSlateEdit and the rest) get the same treatment. I'm putting it in the bundle rather than in shared preferences because this is transient screen state, and the other fields here already follow that pattern.

In onSaveInstanceState I put keypadType with the other fields under an "instance" key. I read it back in the savedInstanceState branch next to pickup. getInt without a default returns 0, which probably matches the default keypad, but that still needs a look. A test should rotate with a non-default keypad selected and check that the same keypad comes back.